The glass message handler in GlassUtil matches the error-toast message with a bare magic number, -404. Whoever sends that message has to repeat the same literal, and the two can drift apart silently. The handler should use the shared, named message code instead.

The handler in GlassUtil switches on m.what. When it gets -404 it calls toString() on m.obj and shows the result through RtmpToastUtils.showLongOnCenter. The value -404 means nothing on its own, and whatever posts this message must use the same literal. The rtmp package already has a HandlerConstant class, so the clean fix is to match against HandlerConstant.MSG_WHAT_TOAST and import that class. That is better than adding a private constant inside GlassUtil, which would leave two sources of truth. No other code changes are part of this.

Before switching, I need to confirm that MSG_WHAT_TOAST equals -404. If it doesn't, senders that still post -404 would stop getting their toast. It must also be a compile-time constant, or it can't be used as a case label. The branch body stays as it is, and so does the comment above it that mentions -404. A test should send a message with what set to HandlerConstant.MSG_WHAT_TOAST and a non-null obj, then check that the centred long toast shows obj.toString().